Tapping a post row in the simple post list opens the detail screen through its class name written as a string. The string was a workaround from when the detail screen did not compile. It now compiles, so the row should reference the screen directly and be checked at compile time.

Today each row's click listener in SimplePostItemList builds an Intent with setClassName(context, "flipboard.activities.DetailActivity"). A comment says this was done because DetailActivity did not compile. Now that DetailActivity and its pieces, such as DetailFlipViewGroup, DetailFlipObserver and DetailLoader, are in place, and other callers like FeedItemActions and FlipboardUtil start it with a class literal, the string form has no purpose. It also means a rename or move of the activity would fail at runtime rather than at build time.

I'll import flipboard.activities.DetailActivity, construct the intent with new Intent(context, DetailActivity.class), and drop the stale comment. The extras stay the same: "sid", "extra_current_item" and "source". Behaviour should not change, because both forms resolve to the same component. A test should confirm that clicking a row starts an intent for DetailActivity carrying those three extras.